WebViewBuilder, our builder that opens URLs in NBrowserActivity, refers to the FinestWebView builder and its fields through short, unclear names (a_2.a_3, bh, bg, c_3, b, a, ai, aj) rather than the library's readable API. It is hard to read, review or keep in step with the library. It should use the library's real builder type, fields and helpers, while launching pages exactly as it does today.

Today launch(url, title, urlExtras) stores the URL, the title and the builder's identity hash in fields named bh, bg and c_3. If the collection b is non-empty, it creates a BroadCastManager with a, c_3 and b. It then builds an intent for NBrowserActivity from a, puts the builder itself under "builder", merges the caller's extras on top, starts it through com.thefinestartist.b.a.b_2.a, and calls overridePendingTransition(ai, aj) when a is an Activity. The logic is fine. The names just don't say what they are. I will point everything at the library's real API: extend FinestWebView.Builder, and use url, data, key, listeners, context, animationOpenEnter and animationOpenExit. Intents start through com.thefinestartist.utils.content.Ctx.startActivity.

This is a rename only, so the control flow, the order of putExtra and putExtras, and the instanceof check stay as they are. The title goes into the field named data, and I still need to confirm that data is what the library reads for the title. The class must stay Serializable or Parcelable through its superclass for the putExtra to compile. Other call sites in the project, such as AboutFragment, move to readable library names at the same time, so the whole build agrees. A test should check three things. The launched intent targets NBrowserActivity and carries the "builder" extra. A BroadCastManager is registered only when listeners is non-empty. The transition is applied only for an Activity context.